When a web page offers a file whose URL has no path segment, such as a bare host or a URL ending in a slash, the download is set up without a usable file name. Such downloads should still land in the Downloads folder with a sensible name.

The method builds an android.app.DownloadManager.Request from the parsed Uri and passes uri.getLastPathSegment() straight to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. getLastPathSegment() returns null when the URL has no path segments, so the destination gets a null name. That probably fails or ends up with a nameless file, and the app package the user asked for never arrives under a proper name.

I'll keep the last path segment whenever there is one, so the naming people already see does not change. Only when it is null will I fall back to URLUtil.guessFileName(url, null, null). That helper already turns a URL into a filename and provides a default name when nothing fits, so I don't need to write my own. I have no Content-Disposition header or mime type at this point, so both of those arguments are null. A test should check that a URL with no path gets a non-null guessed name and that a normal URL still uses its last segment.